When NameSetActivity is destroyed, it keeps its window's view tree and drawables. The decor view keeps its background, the root keeps its children, and the popup layout keeps its children. That leaks memory after the screen closes. Destroying the screen should release all of these. A test should guard this so the behaviour does not regress.

Only test code changes here, so the destroy behaviour either already exists in NameSetActivity or is being pinned down now. I will need to check the activity's onDestroy to see whether it clears the decor view's background and removes child views. I plan to drive the real lifecycle with an ActivityController instead of calling onDestroy directly, so the test goes through setup, then pause, stop and destroy as the system would. Before destroying, I set a solid background colour on the decor view. That way a non-null background is known to exist, and afterwards I can assert that getBackground returns null and nothing passes by accident.

I grab the popup layout (R.id.layout_popup) as a ViewGroup before destroy, because findViewById on a torn-down window may not be reliable afterwards. The test should check three things after destroy: the decor background is null, the decor view has zero children, and the popup layout has zero children. Checking the popup separately matters because detaching the root alone would leave the popup's own subtree, and its drawables, intact. The new imports for ViewGroup and ActivityController are all the file needs.